The account edit screen no longer builds against the current account presenter and click-listener APIs. It calls presenter methods that have been renamed, imports a click-listener base class from a package it has moved out of, and refers to click and dialog handlers that do not exist anywhere. The screen should compile again and keep its behaviour. Each row opens its editor, and the save button and the leave-with-changes dialog send the edits. Gender, birthday and location are saved as soon as they are picked, and avatar uploads finish the same way they do today.

Right now the fragment talks to AccountEditPresenter through names the presenter no longer has. These are setAvatarUri, getEditStatus, commitAvatar, onEvent, getUserInfo, getEditedDescription, getEditedGender, getEditedBirthday and uploadLocation. The presenter now exposes setAvatarUrl, getUserType, saveUserInfo, reportEditEvent, getAccountManager, getDescription, getGender, getBirthday and saveExtraUserInfo. The click listener base type has moved from the utils package to com.ss.android.account.listener under the name AccountEditClickListener. The field `clickListener` is also built with `new EditFieldClickListener(this)`, but no such class exists. Other dialog callbacks are probably referenced from the dialog setup code in the same way, so the file cannot compile.

Most of the fix is a mechanical rename, and I want to keep each call site's logic exactly as it is. After an avatar upload, a user type of 0 still only swaps the spinner for the image and marks the screen as saving. Types 1 and 2 still save at once, now through saveUserInfo instead of commitAvatar. The signature dialog still opens only when there is an activity and getAccountManager is non-null. The pending description, gender and birthday still win over the stored values when they are non-empty. The gender and birthday paths still read the account manager without a null check.

For the missing handlers, I'll follow the shape the field declaration already implies. They become static nested classes, each holding a final reference to the fragment, rather than anonymous inner classes. That keeps `new EditFieldClickListener(this)` valid, and it makes the fragment dependency explicit. EditFieldClickListener overrides doClick on the debounced base. It dispatches on the view id: back, the save text, avatar, name, description, gender, birthday and location. The name and description input listeners push the text into the presenter and update the row. One confirm listener saves the edits. The exit listener sets RESULT_OK with `accountResult` under "account_info" and finishes the activity. The gender and birthday listeners report an event, store the value, show their row spinner and call saveExtraUserInfo.

The details that matter are in the edge cases. Gender index 1 maps to "2" (female), and any other index maps to "1" (male), which matches the existing comment on user_gender_choice. DatePicker months are zero-based, so the birthday is formatted as yyyy-MM-dd with month + 1 under Locale.US. That keeps a device locale from changing the digits. Back finishes the activity only when handleBack returns false and an activity exists. Location opens ProvinceSelectedActivity with request code 110 only when there is an activity. The exit listener also guards against a null activity.

The nested classes reach into the fragment through handleBack, the show*Dialog methods, setNickname, setDescription, genderProgress, birthdayProgress and accountResult. Those members must not be private. showGenderDialog is already package-private, but I still need to check the rest. On the presenter side, AccountEditPresenter has to actually provide onAvatarClick, setUserName, setDescription, setGender and setBirthday alongside the renamed methods. AccountEditClickListener has to declare doClick as its hook.

A test should pin down several things. Picking gender index 1 stores "2" and index 0 stores "1", and each triggers saveExtraUserInfo. A date of year 2000, month 0, day 5 becomes "2000-01-05". Avatar success with user type 0 does not call saveUserInfo, while types 1 and 2 do. Cancelling the leave dialog returns RESULT_OK with the account result. Tapping back when handleBack returns true leaves the activity open.